DateKit's format and parse give wrong dates, or throw, when several threads call them at once. This happens, for example, when work runs on the app's shared thread pool, because every caller reuses the same cached formatter for a given pattern. Dates must round-trip correctly under concurrent use, and a test should confirm this on the pool's own threads.

Right now getFormat keeps one SimpleDateFormat per pattern string in a plain HashMap and hands that same instance to every caller. SimpleDateFormat holds mutable state, an internal Calendar, so two threads that parse or format through it at the same moment can corrupt each other's results. The HashMap itself is also read and written without any guard. I want to keep the per-pattern cache, since building formats is not free. So I make getFormat synchronized, which covers the map access, and return a clone of the cached instance. Each call then works on its own copy. A ThreadLocal per pattern would also work, but cloning keeps the existing map and stays small. The null pattern still maps to YMD. The javadoc on formatMap needs to say that each call gets its own copy.

For the test, I submit five tasks to LibApplication.getThreadPool(). Each task round-trips its own distinct YMDHMS string through parse and format 2000 times, and it returns false on the first mismatch. Then I assert that every Future gives true. With the shared instance this should probably fail or throw, and an exception would surface from get(). With per-call copies it should pass.